The app-start test collects the on-screen text of each view hierarchy, but it also picks up text from ViewPager pages that are preloaded off-screen. Those pages report themselves as shown, so the collected text includes content the user cannot actually see. The collection should cover only visible on-screen views.

Right now collectTexts in AppStart walks the view tree and stops only when view.isShown() is false. That check follows the visibility flags up the parent chain, but a ViewPager keeps neighbouring pages attached and VISIBLE while laying them out beyond the screen edge. They pass isShown, and their TextViews end up in the list as if they were on screen. I am adding a second condition: the view must also return true from getGlobalVisibleRect. Views that are laid out fully off-screen or clipped away by a parent then get skipped. I am doing this instead of special-casing ViewPager because it covers any off-screen or clipped content. It also keeps the existing early return, which cuts off whole subtrees. The Rect import goes in with it.

There is an edge case. A partly visible view still counts, because getGlobalVisibleRect is true for any non-empty intersection. A zero-size view is dropped, which seems fine for text collection. A test should check that on a screen with a ViewPager, only the current page's text is collected and the neighbouring pages' text is not.